The game rank screen gets worse each time the user returns to it. Every resume reloads the rank categories and adds another tab selection listener, another page-change callback and another tab/pager link on top of the ones already there. Handlers then fire several times per tab tap or swipe, and the current page is rebound more than once. Coming back to the screen should leave exactly one active set of these hooks, however often it happens.

Right now `initData` runs from `onViewCreated` and again from every `onResume`. In the sort result callback it sets a new adapter on `viewpager`, creates a fresh `TabLayoutMediator` (attached to `tabLayout` later in that callback, probably), adds a tab-selected listener to `tabLayout`, and registers a new anonymous `OnPageChangeCallback` whose `onPageSelected` calls `adapter.notifyItemChanged(position)`. Nothing from the previous run is removed. So after N resumes there are N + 1 page callbacks, and the older ones still hold the adapters they captured. Each swipe therefore fires N + 1 handlers, several tab listeners react to each tap, and several mediators are tied to the same tabs and pager. The doc comment on `initData` even describes this stacking.

Moving the setup out of `onResume` would also work, but the reload on resume looks deliberate, so I'd rather make each run replace the last one. I'll keep the mediator and the page callback in nullable fields. Before building new ones I detach the old mediator, clear the tab listeners, and unregister the old callback. Clearing every tab listener is fine only if nothing else in the fragment adds one to `tabLayout`; I still need to check that. On the first run the fields are null, so the safe calls skip cleanly. A test should resume the fragment several times, then swipe once and confirm `onPageSelected` runs once and the tab listener fires once per selection.